The VAT running-totals print screen (Progressivi IVA) opens with "Tutte le filiali" selected, but pressing Stampa does not produce the report for all branches. The plain "all branches" entry in the branch combo yields no usable branch value. Printing from that default should open the report for every branch, passing branch -1, with no error dialog shown to the user.

ComboData.getValue() returns the key when the selected item is a ComboItem. For any other non-empty selection it looks the text up with itemByText and returns that item's key if found; otherwise it returns the typed text if the combo accepts out-of-list values, or null. The print screen puts "Tutte le filiali" into the list as a plain entry, probably a bare String, so it has no ComboItem key and no match by text. getValue() then gives null, and the print never gets the -1 that boStampaProgressiviIVA uses to mean every branch. I could special-case the screen so it maps a null branch to -1. Handling it in getValue is more general, though: when the selected object is a non-ComboItem that is actually in items, return -1. A typed value that is not in the list still takes the old path. Such a list entry can only be a simple entry the screen put there, and -1 meaning "all" fits the convention. I also update the javadoc.

To test it, I log in, open the Progressivi IVA screen, and press btnStampa without touching the combo. No message may be shown. Since the report opens in a browser, I point Configuration.SYSTEM_BROWSER at a temp shell script that writes its argument to a file. I poll briefly for that file, then reset the setting. I check that the URL contains "&par2=-1&".